Three preference stores each carry their own copy of the code that reads a JSON-stored preference and logs it when it fails to decode. The copies have drifted: the to-do list setting also swallows coroutine cancellation, which the others rethrow. I want one shared behaviour for all three, so that a bad stored value is logged the same way everywhere and cancellation always propagates.

Right now `DevToolsSettings.decode`, `MainMenuToggles.decode` and the `showCompletedLists` flow in `TodoListPrefs` each wrap a kotlinx `decodeFromString` in try/catch. Each builds a message with `errorInfo("Error deserializing prefs JSON to ", …)` and logs it at `LogLevel2.E` under "KotlinXJsonSerializer". The `TodoListPrefs` copy catches `Exception` without rethrowing `CancellationException` first, so a cancelled collection there would be logged as a decode error and read as false. I plan a single internal top-level function beside `DevToolsSettings` that decodes, rethrows cancellation, and otherwise logs and returns null. Each caller keeps its own fallback: `showCompletedLists` maps null to false, and `MainMenuToggles` maps both a missing string and a failed decode to an empty map. That matches what it does today, so the next save keeps only the new entry.

The type parameter for logging has to be `KClass<*>`, not `KClass<T>`, because `MainMenuToggles` passes `Map::class` with a `Map<String, Boolean>` serializer. The `Json` instance defaults to `Json`, and `DevToolsSettings` passes its injected one, so its configuration does not change. With its copy gone, the `java.util.concurrent.CancellationException` import in `MainMenuToggles` is no longer needed. A test should check three things: valid JSON decodes, malformed JSON yields null and logs once with that tag, and a `CancellationException` thrown during decoding propagates.